UiDataLoader does not compile. It declares `implements nil`, which is not a real type, so the class cannot serve as the function that callers pass into the coroutine machinery. It should be a proper one-argument function, typed the same way as the other suspend-lambda classes in the codebase.

UiDataLoader extends SuspendLambda but claims to implement `nil`, which resolves to nothing. Its single-argument factory method is named `a`. That method casts the argument to a Continuation, builds a fresh UiDataLoader around the data source, and runs invokeSuspend with Unit.INSTANCE. The body is the entry point that a one-argument suspend function needs. Because the interface is wrong and the method name is unclear, nothing can call it through Function1, and the class fails to build.

The fix is to implement Function1<Object, Object>, import kotlin.jvm.functions.Function1, and rename `a` to `invoke` so the @Override holds. I am using the explicit <Object, Object> parameters rather than the raw Function1 on purpose, to match the other suspend-lambda classes being brought to the same form. The method body and the seven reusable state slots stay as they are. I should still check whether anything calls `a` directly by name. A test should call invoke with a Continuation and confirm it runs a new instance's invokeSuspend.